CamModel still reaches the application context through SVSManager's Java-style getter. SVSManager now exposes its context as a Kotlin property, so the snapshot loading and Glide memory cleanup in CamModel need to use that. Otherwise this file no longer compiles or reads consistently with the rest of the codebase.

CamModel builds a Glide bitmap request for camera snapshots with Glide.with(SVSManager.getContext()). In the target's onDestroy it clears Glide's memory cache with Glide.get(SVSManager.getContext()). SVSManager is probably being converted so that context is a Kotlin property, not a getter function. If it becomes an object with a plain val, or a property accessed from Kotlin, the explicit getContext() call no longer resolves. Even if it still resolves, it is inconsistent with the property form.

The fix is to switch both call sites to SVSManager.context. The object passed to Glide should be the same, so the load, format, centerCrop and cache-clearing behaviour stay as they are. Other callers of getContext() across the project probably need the same update, and any Java callers may need a @JvmStatic or getter-friendly declaration. A compile of the module, plus a snapshot load and clear, is what should confirm it.